On the store parts list, tapping inside the search field while a search is typed can wipe the search, or fail outright when the field has no clear icon. The same happens in the other search fields that have a tap-to-clear end icon. Only a tap on that clear icon should empty the field. Any other tap should leave the typed text alone, so users can move the cursor and refine a search without losing it.

The tap-to-clear logic sits in the shared `TextView.onRightDrawableClick` helper and is copied into `AssetCreateFragment`, `AssetListFragment` and `SearcherToolFragment`. The part search probably goes through the helper, but I still need to confirm that. On ACTION_UP each of these checks `event.rawX >= view.right - compoundDrawables[2].bounds.width()`. That compares a screen coordinate with a right edge measured from the parent, so the zone where a tap clears the field moves whenever the field is offset on screen. It also indexes the end drawable's bounds with no null check, so a field without an end icon fails.

Converting rawX with the view's on-screen location would also work, but the event is already delivered in the field's own coordinates. Comparing `event.x` against `width - end.bounds.width()` is simpler and does not depend on layout. I guard against a null end drawable so that a field without one never counts a tap as a clear. The `>=` stays, so a release exactly on the boundary still clears. I apply the same fix in every copy so they agree.

The test for the part list opens a store, types "belt", sends a down and up at the centre of `etSearchPart`, and asserts the text is still "belt". It pins that a tap away from the icon keeps the search. The search tool gets a matching test.